The binding classes across several modules (recruitment, recognition, separation, the main app) resolve their default binding component through the old com.fenvora.BindingInflater helper. They should get that default through com.fenvora.DataBindingUtil instead, so that the project has one consistent entry point. Callers must see no change in how inflate and bind behave.

Every binding class, ReferDetailsAdapterItemBinding included, has non-deprecated static convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated overload that takes an explicit component, and gets that component from BindingInflater.getDefaultComponent(). The work is to point those calls at DataBindingUtil.getDefaultComponent(). I also swap the com.fenvora.BindingInflater import for com.fenvora.DataBindingUtil. The method signatures, the delegation to the component-taking overloads and the deprecation annotations all stay as they are. Only the source of the default component changes.

I do a direct substitution in each class rather than keep BindingInflater as a forwarding shim. A shim would leave two names for the same thing. The same three call sites repeat in every binding class, so the edit is mechanical, but it has to reach all of them. That covers the separation, recognition and main-app bindings as well as this recruitment one, and any class left behind will not compile once the old import is gone. I still need to check whether BindingInflater has other callers before it can be deleted. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same component object the old helper did. A test should inflate and bind one of these layouts through the no-component overloads and assert that the binding's component is the expected default.